In getDate, the local names do not fit their contents. The field text is called "today" even though it can hold any date or unparseable input, and its pieces are called "splitTitles". Readers are misled about what the values mean. The names should describe what they hold, with behaviour unchanged.

Right now getDate reads the EditText contents into a variable named today and splits it on "/" into splitTitles. It then parses indices 0, 1 and 2 as day, month and year. If parsing fails, the catch block falls back to the Calendar's current date. The names are wrong. The string is whatever the user typed, not necessarily today. The comment even says the picker only starts at today when the text cannot be parsed. And the split pieces are date parts, not titles. A plain rename to text and parts matches what they actually hold.

This is purely a rename. The parsing order, the broad catch of Exception, and the fallback all stay exactly as they are. I'm not tightening the exception handling here, so the change doesn't mix behaviour with cleanup. Both names are locals, so no other file depends on them. No new test is needed beyond checking that it compiles and the picker still opens with the field's date or today.